The wear link test repeats the same wait-until-the-watch-has-a-notification block, written out as an inline anonymous Callable, in three separate places. That makes the test longer and harder to read. It also means a change to how we wait for the watch would have to be made three times and kept in sync by hand. I want that wait expressed once and reused at each of the three spots. The behaviour of every test must stay exactly as it is today.

Right now, in three places in WearLinkTest, the test builds an anonymous Callable<Boolean> that returns whether watchNotification() is non-null, and passes it to Host.await. The three places are: after capturing the CameraActivity photo, after scanning the missing "IMG_gone.jpg" file, and after the TAKE_PIC action. All three are identical, six lines each. The class already has small helpers such as notifyWatch(), which records the notification before and waits until a new one is posted. So pulling this wait into a private helper fits the file's existing style.

I'll add a private awaitWatchNotification() that throws Exception, because Host.await is already called from methods that declare that. It wraps the same Host.await call with the same condition, and each of the three sites will call it. I could use notifyWatch() instead, but that won't do. It waits for a notification different from the previous one, and at these points the test only needs some notification to exist. After notifications.cancelAll() there may be none at all. Swapping one for the other would change what the test checks. A lambda would also be shorter, but the file uses anonymous classes throughout, probably because of the Java language level, so I'll keep that form.

This is a pure refactor, so no new test is needed. The assertions after each wait stay as they are: the content title, the "Last photo " prefix, the counts from actions().size(), and the stored appType. The existing tests should pass unchanged, and that is the check that the condition was carried over exactly.